The chained setters on JsonConfig all carry an awkward "_2" suffix (setCtrl_ip_2, setRtc_token_2, setEnableWss_2 and so on), so calling code reads poorly and the names differ from the fields they set. One of them, the iceServersDelimiter setter, also has a parameter named ice_server, which suggests it sets the wrong field. I want the builder methods named plainly after their fields, with parameter names that match what each method writes. The JSON handed to the engine must stay exactly the same, and every existing caller must keep building the same config.

JsonConfig is a plain holder of vars: ctrl_ip, ctrl_port, codec_type, the bitrate triple, the ffr values, arMode, reserved, adaptiveBitrate, iceServersDelimiter, enableWss and others. Alongside each var sits a builder-style method that assigns it and returns this, so HomeViewModel can build a config in one chain and pass it to Gson().toJson. Every one of these methods except setIceServer ends in "_2". The comment on enableWss says why: Kotlin already generates a setEnableWss(Boolean) setter for the var, so the chained version was suffixed to avoid it, and the others were suffixed to match.

I don't think that reason holds. The property setter the compiler generates returns void, while the chained methods return JsonConfig, so the JVM descriptors differ. Kotlin code never sees the property setter as a callable method anyway; it uses assignment. My expectation is that setEnableWss(enableWss: Boolean): JsonConfig builds next to var enableWss. setIceServer has no suffix, but it writes ice_server, whose generated setter is setIce_server, so it does not show that pattern. Still, that is for the build to confirm, not something I'm asserting ahead of time. If it did clash, the other fix would be a different prefix such as with... across the board. That would churn every caller more and look less like setIceServer, so I only fall back to it if the build rejects the plain names.

So I drop the suffix everywhere and remove the comment that justified it. setIceServersDelimiter_2 also gets its parameter renamed from ice_server to iceServersDelimiter, with an explicit this. assignment. Its behaviour doesn't change, since it already wrote iceServersDelimiter, but the misleading name is what made the class need a warning comment. That comment goes, and the ice_server KDoc becomes a single plain sentence. The KDocs that mention setRtc_token_2 and setArMode_2 need their method names updated. The notes I keep are the ones describing real behaviour: a null passed to setCtrl_protocol replaces the zero default, and nothing enforces the order of min, start and max bitrate.

Serialization is the thing to protect. Gson reads fields, not methods, and none of the field names change, so the JSON passed through runningXR should come out byte for byte the same. Nothing is being added or removed from the chain either: the same values go to the same fields in the same order.

Both JsonConfig chains in HomeViewModel need every _2 call renamed, including the second chain that sets ctrl_port, stream_protocol and the proxy settings from arguments. I still need to search the whole project for other callers, especially any Java code. From Java, setEnableWss(boolean) would exist twice with different return types, and whether javac can resolve that call needs a look. A Java caller using the chained form might need to change how it sets the value.

A test should build a JsonConfig through the full chain as HomeViewModel does and compare the Gson output against a fixed expected JSON string. That pins down that every renamed setter writes its own field. It should also check that setIceServersDelimiter leaves ice_server null while setting iceServersDelimiter, and that setCtrl_protocol(null) serializes as a missing or null value rather than 0. Finally, it should confirm setEnableWss(true) returns the same instance with enableWss set.